Skipping data or moving to the next entry after part of a file has already been read gives the wrong stream position. When some bytes of the current chunk are still waiting in the internal buffer, the stream skips or jumps as if none of that chunk had been loaded. The next read returns wrong data, or the next entry header is read from the wrong offset. skip() and closing an entry should both take account of data that is already buffered, so that reading, skipping and moving between entries can be mixed freely and each still lands on the right bytes.

The stream works in chunks. Each chunk takes CHUNK_SIZE plus SPARE_SIZE bytes on disk. The data of the current chunk sits in a buffer, and readedFromBuffer tracks how far into that buffer the reader has got. packedTags.byteCount says how many bytes of the chunk are valid. currentFileSize counts the bytes handed to the caller. Both closeCurrentEntry and skip work out their moves from getSize() minus currentFileSize alone. That figure includes the bytes still waiting in the buffer, even though their chunk has already been pulled off the underlying stream. Whenever readedFromBuffer is below both CHUNK_SIZE and byteCount, the code counts that chunk a second time. closeCurrentEntry can then round up to one chunk too many. skip jumps whole chunks on the raw stream past data that should have come from the buffer first.

In closeCurrentEntry I take the leftover buffered bytes, byteCount minus readedFromBuffer, off the remaining count before dividing into whole chunks and rounding up. The rest of the method stays as it is. In skip I use up the buffer first. I advance readedFromBuffer and currentFileSize by the smaller of n and what is left in the buffer. If that covers the whole request I return at once, and the buffer stays valid for the next read. Otherwise I reduce n, carry the buffered amount into totalSkipped, and go on with the existing whole-chunk skip and partial read.

Because currentFileSize has already gone up by the buffered part, the later update must add only skipCount times CHUNK_SIZE. It must not add totalSkipped, or those bytes would be counted twice. The returned total, though, should still include them. Clamping n to the bytes left in the entry happens before all this, so the buffer step works on the clamped value. The check has to require both readedFromBuffer below CHUNK_SIZE and below byteCount. A short last chunk may have a byteCount smaller than CHUNK_SIZE, and a freshly skipped state sets readedFromBuffer to CHUNK_SIZE, meaning empty.

Tests should read a few bytes of a multi-chunk file and then do several things. Skip a small amount that stays inside the buffer, and check the next bytes. Skip an amount that crosses into later chunks, and check the data after it. Close the entry partway through a chunk, and check that the next entry's header and name come out right. A short last chunk is also worth a case.